The contest join tests leave gaps and depend on timing. Joining a contest part is only tested through the photo album, so the camera route (take a photo, edit it, upload it) is untested. Closing the prize card is tapped but never checked. The video-contest check switches the grid layout by hand before looking for the player, rather than checking what a reopened contest actually shows. The upload screen ignores a tap that comes within a second of the previous one, which makes quick consecutive taps unreliable. The tests should cover these paths and stay stable.

Right now `browsesThePartsAndJoinsOne` joins a part by tapping `item_popupwindows_Photo` and going through `pickPhoto`. That leaves the camera item in the same menu with no coverage. The camera flow has more steps. The part screen starts an image-capture intent and reads the photo from a fixed temp file. It then hands the photo to an editor and opens the upload screen only after the editor returns. I want this test to walk that whole chain and end with the same upload and entry-count check it already makes.

I can't run a real camera under Robolectric, so I'll fake its result. I'll take the next started activity from `night` and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. I'll copy one of the `Album.FILES` images to `galnerex_temp.jpg` under `com.galnerex` in external storage, creating the parent directory first. Then `receiveResult` with `RESULT_OK` goes back to the screen. The screen probably opens the editor asynchronously, so I'll wait until a started activity is queued. I'll build `EditImageActivity` from that intent and pass its own result code and result intent back to `night`. This drives the real editor rather than inventing its output. After another wait, `next(night, UpLoadPictureActivity.class)` should give me the upload screen.

The timing problem comes from the upload button dropping any tap within a second of the previous tap, on any screen. In `pickPhoto`, the album's confirm tap is quickly followed by the upload screen's send tap, which can get swallowed. In the camera flow, earlier taps are likewise recent. I'll add a sleep of a little over a second before moving to the upload screen in both places. Each sleep gets a comment saying why it is there, so nobody later removes it as noise. `pickPhoto` then has to declare `InterruptedException`. Its callers are probably test methods that already throw `Exception`, but that needs a look.

For the prize card, the test waits for its button to get a listener and then taps `close_text`, but never asserts anything. I'll keep a reference to the popup before tapping and assert afterwards that it is no longer showing. Calling `latestPopup()` after the tap could return a different window, so I take the reference first.

In `joinsWithAVideo`, the test reopens `Activity_Info` with `ACTIVITY_VIDEO` set to 3. Today it taps `bigsetcolumntwo` and then waits for the row's `videoplayer` to be shown. The claim I want to pin down is that the reopened contest shows the new entry with a player, without any layout switch. So the test will wait only for the row "春天的风" to appear, then assert that its player is shown. I'll also use the imported `Intent` in place of the fully qualified name.

A test should confirm several things. The camera item fires an image-capture intent. A photo returned from the camera reaches the editor and then the upload screen. The uploaded caption becomes a second entry of the part. The card really closes. The video entry is visible with a player straight away. Since video contest joining is covered here, the contest half of the video-publish test becomes a duplicate. That test should keep only the topic case and point to this class for contests.